The playlist manager still uses the old names for the playlist and expander model: name, copyright, author, imageUrl and expand(). That model has been renamed elsewhere in the project, so this file no longer compiles. It should build against the current API while expanding playlists from resources exactly as before.

In the resource branch of Radio188166_PlaylistManager, when a playlist is present I build a Playlist.PlaylistExpander from the playlist's id and name. I copy description, copyright, author and imageUrl onto the expander. Then I call expand() with the four string arrays for files, titles, descriptions and track types, and build() the result. The shared playlist model now uses title, info, creator, image and addTracks(), so these references are stale. The activity is moving to renamed members at the same time, such as serviceRef, matches and isReachable.

This is a mechanical rename with no change in behaviour. The expander gets the same values under the new names: copyright becomes info, author becomes creator, imageUrl becomes image. description stays as it is. I still need to confirm those pairings against the model class. Any other callers of the old names probably need the same update. A test should check that a playlist expanded from resources still carries the title, description, info, creator, image and tracks.